The axis speed chooser can't be reached from the main screen. Users want to open it by long-pressing either slew speed button, as long as the scope is ready. The star-alignment picker should also open through one shared entry point, not be built inline, so both screen paths behave the same.

In MainActivity, the high and low speed buttons get only the shared buttonClickListener, so a press sets the speed and nothing more. Nothing lets the user change the axis speed value itself. Separately, the alignment branch builds AlignWithStarsDialog.newInstance() inline and shows it under the "alignWithStarsDialog" tag. Other code that wants the picker would have to copy that.

I'll add a small OnLongClickListener class, written like the MountChooserClickListener and AlignmentChooserClickListener classes. It calls activity.showAxisSpeedChooser() only when MainActivity.isReady(), and returns true either way so the long press never also fires a normal click. I'll attach a separate instance of that listener to each speed button. I'll also swap the inline dialog call for showAlignWithStars(), which still needs to be written next to showAxisSpeedChooser(). MountDialogsTest should confirm that a long press on lowSpeedButton opens the chooser and that the chosen speed applies to that held button. AlignmentDialogsTest should confirm the picker opens from the isAlignedText tap.